The test suite contains redundant tests. In the protostyle activity tests, one test opens a URI over a pushed cloud session and checks that its layer appears. It starts a company server, signs in and pushes a session, which is the same setup the neighbouring "same URI opened again" test already does. The session-sources tests also have a saved-file test that appears to overlap other coverage. The duplicates should go, so the suite runs faster and is easier to maintain, without losing any behaviour it checks.

Right now uriOverAPushedSessionShowsThatPrototype starts a CompanyServer from the stub data and gets an auth token for the demo account. It pushes an IxletecSession and launches ProtostyleActivity with EXTRA_ADDRESS pointing at the demo index.xml. Then it waits for the "cloud" layer and tears everything down. The test two below it, theSameUriOpenedAgainShowsItsLayers, opens with the same server startup. From its name it probably runs through the same sign-in, push and launch before it opens the URI a second time, so it covers the first-open case as well. Every run of the first test pays for a server start and a TLS sign-in that tell us nothing new.

I would rather delete the first test than fold both into a shared helper. The second test already contains the first scenario, so one test is enough. To keep the intent visible, I add a comment to the surviving test saying it covers a URI over a pushed session showing its prototype, on a second screen too. I still need to confirm that the second test really asserts on the first open and not only on the reopen. If it only checks the reopen, I should add that assertion there.

In SessionSourcesTest, savedFileLoadsThroughAFileSession is also being dropped, so I need to look at whether FileSession loading is still tested somewhere else. Its removal leaves ContentValues and SQLiteDatabase unused, and those imports have to go too.